The playlist selection screen no longer compiles against the reworked base audio fragment and adapter APIs. The adapter factory signature, selected-id and registry types, and the click and menu listener properties have all changed. The screen needs to build again and keep its selection and click behaviour.

Right now PlaylistSelectionFragment overrides createAdapter with a List<Any?> parameter. It reads adapter.selectedIds as a HashSet<Long> and ObjectRegistry.objects as Map<String, Any?>, then assigns clickHandler and itemHandler. The base classes now probably take a nullable List<*>, expose selectedIds as MutableSet<Long>, and type the registry keys as String?. The old override and declarations no longer match those, so the override signature and the local variable types have to follow. The pre-selection step that fills the set from "playlist_audio_ids", widening each Number to Long, can stay as it is.

The adapter also no longer has clickHandler and itemHandler. It has clickListener, of type ItemAdapterBase.ItemListener, and menuListener. I could rewrite ClickHandler to implement the new interface, but other call sites probably still depend on it. So I'll wrap it in a lambda that forwards the view to ClickHandler(15, listAdapter).onClick and ignores the other two arguments. ItemListener(2, listAdapter) can probably go straight into menuListener, though its type still needs a check. A test should confirm that registered ids appear as selected and that tapping an item still triggers action 15.